The weather forecast screen can crash while updating its background when the weather condition code comes back as the literal text "null" rather than a number. I want that case skipped the same way empty codes are, so the screen keeps running.

Right now updateBackground returns early only when the WeatherInfo, its condition, or an empty acc_code is missing. Anything else goes straight into Integer.valueOf. When the data source supplies the string "null" for acc_code, probably because a missing value gets stringified somewhere upstream, that parse throws NumberFormatException and takes the activity down. The comment above the parse also claims that only non-empty text reaches it, which hides the gap.

The smallest fix is to add an explicit "null" check to the existing guard and reword the comment. I could wrap the parse in try/catch to cover every non-numeric code, but that would also hide malformed data I would rather notice. Fixing the source of the "null" string is worth a look later. Other garbage text would still throw. A test should show that a condition with acc_code "null" leaves the background unchanged without an exception, and that a numeric code still looks up the resource through themeManager.getAccuBackgroundResource.